The player statistics screen has four pages (batting, bowling, fielding and captain), but nothing seems to fill them with the player's actual numbers. The screen already cancels a "get_player_stat" request when it stops, yet no such request appears to be made. The screen should be able to load a given player's stats from the server in one go and put each category on its own page. While loading, it should show progress. On failure, it should show the server's error message. That way a player's profile shows real statistics instead of empty pages.

Right now the fragment builds its view pager with the four pages and holds the lists battingStates, bowlingStates, fieldingStates and captainStates, plus playerId, a progress bar and an error text. Its onStop cancels requests tagged "get_player_stat", so the fetch was clearly meant to live here. I can't find anything in this fragment that issues that request or hands lists to the pages, so the pages probably stay empty. I still need to check whether another caller was expected to do it.

I'll add a public entry point that takes the player id, stores it, shows the progress bar and hides the error. It then issues one get_player_stat call through NorviRex.apiService with v.m4 and getAccessToken2, the same way the new app login code call goes. I'll tag it "get_player_stat" so the existing cancel in onStop matches it. One request for all four categories is better than each StatesListFragment fetching its own slice. The answer already groups "batting", "bowling", "fielding" and "captain" as lists of title and value, and a single request means a single place for progress and error handling.

The callback has several edge cases. It may arrive after the fragment is detached, so it returns early when isAdded() is false. On an error it hides the progress bar, puts errorResponse.getMessage() into txt_error and stops. A null JSON object becomes an empty one. A missing array or a null entry yields an empty list or is skipped, and each remaining entry becomes a StatesModel built from its JSONObject. A parsing exception is logged, and the pages are still refreshed with whatever lists are set. For handing lists out, I fetch each page from pagerAdapter.y(i) in pager order. I only call setStates when that page exists and has a view. A page that isn't created yet therefore misses this update, so I need to look at whether StatesListFragment reads the parent's lists when it is created.

Elsewhere, I need to confirm that StatesModel has a JSONObject constructor, that StatesListFragment has setStates, and that the API service declares getPlayerStat. Whoever opens this screen also has to call the new loader with the player id. Tests should pin down the following. The four arrays land on pages 0 to 3 in the order batting, bowling, fielding, captain. A missing key produces an empty page, not a crash. An error shows the message and hides the progress bar. A response arriving after detach changes nothing.